The creation-extras provider in the tickets package refers to lifecycle types through opaque names such as `j_2` and `t0_2`, and calls methods like `e()`. It also imports `Lazy` and `CreationExtras` from odd app-local packages. That makes it hard to read and easy to break. It should use the real AndroidX lifecycle and Kotlin types and method names, consistent with the sibling providers, while behaving exactly as before.

Today `get()` resolves the owner from `$owner$delegate` through `t_2.e`. If that owner is a `j_2`, it takes its `e()` result as the creation extras. Otherwise, or when the result is null, it returns `CreationExtras.Empty.INSTANCE`. The intent is clear from the comments: owners that supply default extras pass them through, everything else gets the empty instance. The names hide it, though. `t0_2` is the `ViewModelStoreOwner`, `j_2` is `HasDefaultViewModelProviderFactory`, and `e()` is `getDefaultViewModelCreationExtras()`. `Lazy` should come from `kotlin`, and `CreationExtras` from `androidx.lifecycle.viewmodel`.

I'm only renaming types, imports and calls. The instanceof check, the nullable cast, and the null-to-Empty fallback stay as they are, so the two edge cases still hold: an owner that doesn't implement the interface, and one that returns null extras. The same swap has to happen in `FactoryProvider`, `OwnerProvider` and `ViewModelStoreProvider` so they agree on `ViewModelStoreOwner`. In `FactoryProvider`, `d()` becomes `getDefaultViewModelProviderFactory()` and `q0_2.b_2` becomes `ViewModelProvider.Factory`. In `ViewModelStoreProvider`, `j()` becomes `getViewModelStore()`. `t_2.e` keeps its current name, and I should check that it really returns a `ViewModelStoreOwner`. A test should cover three cases: a plain owner yields Empty, a factory owner's extras pass through unchanged, and a factory owner returning null yields Empty.